The standings view model's tests only cover the drivers tab. Nothing checks that the owners and manufacturers tabs load from their feeds, come out in position order, label the leader's gap with the uppercased "leader" text instead of a number, and show the triple-dash placeholder when a figure such as wins is empty. A regression in any of these would reach users unnoticed. I want tests for the owners and manufacturers loads for a series that has those feeds. The drivers test should stay as it is, and the wait-for-loading code should not be copied into every test.

Today the test builds a `StandingsVM` with a stub `TSFeedsConfiguration`. The only feed map with an entry is the owner-points one for series 1, which the drivers load reads from. The maps in the positions that are probably owner standings and manufacturer standings are empty, so `loadOwners()` and `loadMfrs()` have no URL to fetch for any series. The drivers test waits by polling `isLoading` every 20 ms for up to 10 seconds and then idles the main looper so that `drivers` gets its posted value.

To exercise the other two tabs, I fill those two map positions with series 1 entries pointing at `owner-standings.json` and `manufacturer-standings.json` under the same base URL. I match them by argument position, because the constructor takes many positional maps. I'll check the parameter order against the class so that each URL lands in the map its loader reads. The mock server probably also needs those two JSON fixtures with the data the assertions expect. If they don't exist yet, I'll add them: three owners (Moore Racing, Carter Motorsports, Hale Racing) and three manufacturers (Chevrolet, Toyota, Ford), with wins 9, 6 and an empty value.

The new test has to wait twice, once after each load, and the drivers test already waits once. Rather than paste the polling loop three times, I move it into a private extension on `StandingsVM` named `await()` and call it from both tests. The timeout and sleep interval stay the same. I keep the loop instead of switching to a latch or an observer, because `isLoading` is what the view model already exposes, and the looper idle is still needed for the LiveData posts to land.

The test should fix three things. First, the full row order by `ownerName` and by `manufacturer`, which proves position ordering. Second, the first two `behind` values: the leader row gets `R.string.leader` uppercased, and the next row gets a signed gap like "-37". Third, the `wins` column for manufacturers, where the empty value should become `R.string.dash_x3`. I compare against resource strings, not literals, so the test doesn't depend on copy. I run both loads on one view model, one after the other. That also checks that the second load works after the first has finished.